AppListActivity, along with a few widget and cache classes, is full of single-use local variables. Each one copies a field, an intent extra, a resource name or a freshly built object into a temporary and then uses it exactly once on the next line. Some are declared on one line and assigned on the next. This hides what the code actually does, adds noise when reading the carousel, popup and click-handling paths, and leaves stray imports behind. The goal is a cleanup that inlines these temporaries and changes no behaviour.

Reading AppListActivity, I keep hitting the same pattern: a value is stored in a local and consumed immediately. In the ad-loading handler, `flipper` is set from `activity.adFlipper` inside the loop and used only to add each ImageView. In the auto-flip step, `indicator` holds `activity.adIndicator` just to call `selectDot`. The click path splits `int category;` and `category = currentCategory;` over two lines before passing the value to `sendStatistics`. `onItemClick` does the same with the cast `AppItem`, and the back-press path does it with `recommendations`. The popup setup builds a `BitmapDrawable` and a `ScrollToTopRunnable` into named locals that are passed once. `onResume` copies `resumeHandler` into `handler` before the loop over `DownloadStarter.tasks`. `onCreate`'s branches do it for the "adstr" extra and the placeholder image name.

None of these temporaries does anything useful. They don't shorten a long expression, they aren't reused, and they don't document intent in a way the field name doesn't already. So I'll inline each one at its single use site. I considered the opposite, hoisting the repeated `activity.adFlipper` and `activity.adIndicator` into locals held for the whole block, since the handler dereferences `activity` many times. But that would bring back the same kind of indirection I'm trying to remove, and the existing hoisted local in the loop was scoped per iteration anyway. Direct field access matches how the surrounding lines already reference `activity.adFlipper`.

I have to be careful that inlining really is behaviour-preserving, which mainly means checking evaluation order and aliasing. `flipper` was read at the top of each iteration, several statements before `addView`, and none of the statements in between assign `activity.adFlipper`. In `onResume`, `handler` was captured once before the loop, while reading `resumeHandler` inside the loop re-reads the field on each iteration. That only differs if something reassigns `resumeHandler` while the loop runs, which I don't expect on the UI thread; still worth a glance where it's assigned. The `new BitmapDrawable()` and `new ScrollToTopRunnable(this)` allocations stay in the same order relative to the calls that use them, and the comment about posting the scroll after layout stays attached to the `post` call. For `getStringExtra("adstr")`, the value still goes straight into the `AppItem` constructor, so null handling is unchanged.

The same cleanup applies to the sibling classes I'm touching together. DownloadStatusView, AppCardView and AppListItem each stage an `ImageResources` name in a local before `loadDrawable`. TabBarView does this for the logo drawable and for `myAppsText`; once the Drawable local goes, the `android.graphics.drawable.Drawable` import is unused and should be dropped. ImageCache.preload copies `context` into `ctx`, and I'll use the field directly. DownloadTask builds a `Message` local, so after inlining `obtainMessage` into `sendMessage`, the `android.os.Message` import goes too. In DownloadTask I'll keep `this.handler` and `handler` pointing at the same field and won't change the listener null check.

Afterwards I'll compile and check for unused-import warnings in the touched files. I'll also confirm there are no other uses of the removed locals further down in those methods, for example that `adItem` and `placeholderDrawable` remain the only names referenced later.

Since this is a pure refactor, tests should pin down existing behaviour rather than new behaviour. The ad carousel should still add one ImageView per ad and still wrap the indicator to dot 0 at the last child. Tapping an item outside `AppConfig.items` should still send statistics with the current category and open the detail window. The "ShowAdicon" path should still report and hand off with code 10, then finish. Resuming in inst-view mode should still attach `resumeHandler` to every download task.